The run output diagnosis action misbehaves when switching between simulation manager editors. If a diagnosis dialog is already open for one editor, invoking the action from another editor just brings the old dialog forward, so it shows results for the wrong editor. Also, once the action is disabled for a context without edition rights, it stays disabled even after switching to an editor whose context has those rights. Both should follow the currently active editor.

Right now `run` reuses any live `ResultsDiagnosisDialog`: if `dialog` is non-null and not disposed, it only calls `show()`, whatever editor the dialog was built for. Since `setActiveEditor` replaces `editor` each time the user switches, the single cached dialog can belong to an earlier editor. To fix that I need to know which editor the dialog belongs to. I'll keep a separate field set whenever I create the dialog. Then `dialog.show()` runs only when the dialog is live and that field equals `editor` by reference. Otherwise I create a fresh dialog for the current editor. I'm not sure the dialog exposes its editor, so a field in the action is the simplest route. The old dialog is simply dropped from the field when replaced. Whether it should also be closed still needs a look.

In `setActiveEditor`, a non-null context without edition rights calls `setEnabled(false)`, and nothing ever sets it back to true. I'll set the enabled state directly from `RightsManager.isEditionActionsAllowed(c)` whenever `c` is non-null, and still leave it alone when the context is missing. Tests should cover these cases. Running the action from editor A, then B, opens a dialog for B. Rerunning on A while A's dialog is live only shows it. Switching from an editor without rights to one with rights enables the action again.